The lazy-list header item on the guide detail screen (the rounded top card with a short label and the guide's title) is written against cryptic short names for its composer, modifiers, shapes, colours and text styles. Nobody can tell from reading it what it draws or which Compose calls it makes, so every tweak to spacing or styling is guesswork. I want this header expressed in ordinary, readable Jetpack Compose terms, with the same look and behaviour: only the top corners rounded, the same insets, a white 15 sp label and title, and the title still taken from the guide through the context.

Today `GuideDetailHeaderItem` is a `Function3` over parameter types whose names tell me nothing. Its body calls one-letter methods on the composer: `s()`, `v()`, `f(...)`, `r()`, `m()`, `H(...)`, `z()`, `E()`, `F()`. It builds modifiers through helpers like `d_2.j(..., 13)` and `c_2.b(...)`, makes its shape with `v0.g_2.b(corner, corner, 0f, 0f, 12)`, and styles its text with `r2.x_2.a(0, 16777212, ...)`. From the call shapes and the comments I can work out what these do. There is a skip check, a row-layout node with its measure policy, composition locals and key hash, a rounded background drawn before padding, and two text calls. But the names and trailing masks make it hard to review, and the header screen next to it is being rewritten the same way, so this item should follow.

My plan is to restate each piece with the real Compose API and keep the semantics. The composer-typed parameter becomes `Composer` and the item-scope one becomes `LazyItemScope`. The skip branch becomes `skipping` and `skipToGroupEnd()`. The group calls become `startReplaceableGroup`, `startReusableNode`, `createNode` or `useNode`, and the matching `endReplaceableGroup` and `endNode` calls. I keep the group keys 693286680, -1323940314 and 2058660585 unchanged, and I keep the nesting balanced: three replaceable groups plus one node, closed in reverse order. Node setup goes through `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Content runs through `materializerOf` and a `SkippableUpdater`. Several of these are internal or experimental, so the file needs a suppress for invisible members and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. That is the same file header the detail screen gets.

I am not replacing the layout with a plain `Row { }` call. The sibling code is converting its expanded layouts call for call, and a higher-level composable could change group structure and keys. For now a faithful one-to-one translation is easier to check. Names whose meaning is still unclear to me stay as they are: the row-policy helper `p0.i0_2.a`, and the text calls `g4_2.b` and `g4_2.c` with their flag arguments. I only swap their inputs, passing `Arrangement.Start` and `Alignment.Top` for the policy.

The details that matter most are the masked arguments. The padding call with mask 13 sets only top to 24, and I spell it out with explicit zeros for start, end and bottom. The label padding with mask 11 sets only end to 9. The shape is 12 on the two top corners and 0 on the bottom, written as `RoundedCornerShape` with `dp` values. Background is applied before both paddings, so it still covers the 24 top inset and the 20 horizontal inset. The text style constructor with mask 16777212 looks like it sets only colour and font size on top of a base style, so `titleStyle.copy(color, 15.sp)` and `bodyStyle.copy(...)` should match. I'll compare this against a render to be sure. The colour constant I'm reading as `Color.White`. The applier guard becomes `applier !is Applier<*>` followed by `invalidApplier()`, and the key-hash block keeps the "inserting or remembered value differs" condition.

Beyond this file, `GuideDetailScreen` gets the same translation, because it constructs this item. The other converted files need a look so their imports and parameter types line up, for example `NavHostController` in place of the old navigation type.

A test should pin down the rendering. That means a screenshot or semantics check showing the top-only rounded corners at 12 dp, the 24 dp top and 20 dp side insets, and the 9 dp gap between label and title. It should also confirm that both texts are white at 15 sp, that the label comes from string resource 2131820675, and that the title is whatever `guide.getTitle(context)` returns for the chosen slide. A recomposition check with unchanged inputs should confirm the skip path still skips.